A calendar day item currently only records whether it is "selected", and that flag is really used to mean "this is today". The headers need to highlight today's date, and some of them read the day under other type names. Make today's date explicit on each day. Keep the existing selected reading and the other names working.

Right now DayItem carries a date and a selected flag. Its doc says selected marks the day the user picked or today. The range builders, createSingleDayRange and createWeekRange, fill that flag by comparing each date with LocalDate.now(), so in practice it only ever means "is today". That gives a misleading name. I'll rename the constructor parameter to isToday so the meaning is honest. The week header still reads selected, so I'll keep selected as a field that is derived from isToday rather than removing it. I'll mark it @JvmField so Java callers keep the same field access.

The calendar headers refer to these types by other names, CalendarPeriod and CalendarDay. Aliasing them to DateRange and DayItem is cheaper than a second pair of classes that would drift apart. One catch is that selected is declared in the class body rather than the constructor. That keeps it out of equals, copy and componentN, though it always follows isToday anyway. Anything that builds DayItem with a named selected argument has to switch to isToday, and that still needs a look. A test should check that DayItem(d, true).selected is true, and that a week range flags only today.